The station device repository exposes its device lookup under the name getDeviceName, but what it returns is a device identifier. It comes from managed app restrictions, system serials, Build.SERIAL or the Firebase installation ID, and it is sent as device_id__v. The misleading name invites confusion with a human-readable device name and does not match the data source's own getDeviceId. The lookup should be named for what it returns across the interface, the manager, its callers and tests. Behaviour must stay unchanged.

Today StationDeviceRepository declares getDeviceName(context), and StationDeviceManager implements it by checking its sources in order: managed app restrictions through AppRestrictionsConfig.getDeviceId, then system property serials, Build.SERIAL, and the Firebase installation ID. Every caller treats the result as an ID. The record builder puts it into device_id__v. The device lookup returns an empty result when it is null. The user-specific lookup returns StationDeviceResult(null, null) without it. DefaultStationDeviceSource wraps it in its own getDeviceId. The name is the only thing that is wrong.

I'm doing a plain rename rather than adding getDeviceId and keeping getDeviceName as a deprecated alias. The interface has one implementer and few callers, so an alias would only keep the confusing name around. The interface method, the override and every internal call site have to change together: the record body, the sync-details update, the device lookup and the user-specific lookup. DefaultStationDeviceSource and StationSelectionTest also change. In the sync update the local variable stays deviceName. That is cosmetic, and I leave it for now even though it is a little inconsistent.

There are no new edge cases. A null ID still means putting null drops device_id__v from the org.json body, and the early returns stay as they are. Fakes or mocks of StationDeviceRepository elsewhere probably need the new name too, and the compiler will flag them. The existing StationSelectionTest already pins the key behaviour: the created record's device_id__v equals the value the renamed method returns. Updating its call site is enough.